Request URLs are assembled through a config helper whose members go by several different names across the code: a base URL or server URL, a page extension, suffix or extension, and common or auth params. The pay request in PayTask should go through the single shared API entry point, so every endpoint builds its URLs the same way.

PayTask builds the PayGet URL from ApiConfig.getBaseUrl with info.site, then ApiConfig.pageExtension, then the action, source, zid, params, PayType and UIControl values, and ends with ApiConfig.getCommonParams. The rest of the code base is moving to one Api class that exposes getBaseUrl, pageExtension and getCommonParams. Leaving this call on ApiConfig would keep the old helper alive just for this one caller. So I swap the three references over to Api and keep everything else as it is. That means the query keys and their order, the site argument, and the HttpClient.fetch call with info.cacheTime and the cacheTime >= 0 flag all stay the same.

I still need to check that Api.getBaseUrl(ctx, site) handles a non-empty site the same way ApiConfig did. Most other callers pass "", so this caller leans on that branch more than they do. I also need to confirm that Api.pageExtension matches the old extension. A test should pin the exact PayGet URL string for a sample ActionItem and pay type.